The test path that starts from the main screen can no longer reach the line-naming button. The button now sits inside the bottom bar's "more" panel on the line's screen, not directly on the bar, so the flow is broken. It should open that panel before tapping the naming button, so the login prompt is still reached.

Right now namingFromTheMainScreen gets the line's screen from lineFromTheMainScreen and waits until the view with id rl_btn_gm is not null. Then it clicks it. The naming button has moved behind the bottom bar's "more" control, so it probably never appears, or is not reachable, until that control is tapped. The wait then stalls. The fix is to open the panel first. I wait until the more view, R.id.more_staion_0195 (an unclear name, but it is the one the layout uses), has click listeners, then call performClick on it. After that, the existing wait for rl_btn_gm and its click stay as they are.

I wait on hasOnClickListeners rather than on the view existing. The view is likely present before the screen wires up its handlers, and clicking too early would do nothing. The doc comment needs to say "more" panel too. A test running this path should end with the line's screen asking for a login when the user is a guest.